At first start, the account view fails when the program runs in debug or local mode. Validating a client code checks it against the production servers instead of the ones the program is set up for. A folder error from an earlier save attempt keeps coming back after the folder is fixed. The trading name is also written from a background thread. Validation and saving should work correctly from the first start.

The account check builds a temporary Config so that a failed check leaves the shared configuration untouched. It only copies in the user code, password and orders folder. The temporary config therefore never gets the debug or local mode of the program's Config, and checkuser goes to whatever server a fresh Config defaults to. This probably shows most at first start, when no config file exists. I copy isDebugMode and isLocalMode from ATLmanager.getConfig() into tempConfig rather than using the shared config directly. Using the shared one would give up the isolation the temporary object exists for.

m_saveError is only ever set. When the view starts closing I reset it to null, so a stale folder error from an earlier attempt cannot block a corrected one. The check also runs off the FX thread, so setting m_txtName directly is wrong. I wrap it in FXUtils.runAndWait, which keeps the order relative to setValidId. A test should start with --debug and no config file, then validate a wrong password and expect an empty name. It should then validate the right password, see the trading name, save, and check USER_CODE in the config file.